Several Robolectric tests repeat the same helpers, and the copies are starting to drift. The test for the challenge-review activity has its own private routine that builds a one-word round and uploads it. The shared `Host.playChallenge` does almost the same thing by hand. Two other tests each find the board's clock, which is also its stop button, in their own way. Tests that play and upload a single-word challenge round, or that press the board's clock, should share one implementation so they stay consistent.

Right now RevisionDesafioActivityTest has a private static `play(Game, String)`. It builds a Game2 named "A" hosted by `GameApi.getCurrentPlayer`, parses a Table from JSON with "pe"/"pf", sets the table's category to the first category, and adds the round. It then uploads through `ChallengeService.uploadChallenges`, asserts status 1 and returns the server id. `Host.playChallenge` repeats most of this inline. It names the round after the letter, hosts it with the passed player and embeds the category in the JSON. Separately, MainDesafiosActivityTest has a private `clock(View)` that returns the shown "d+:dd" TextView. JuegoActivityTest loops over TextViews and clicks every one that matches the pattern, without checking whether it is shown.

I'll pull the round-and-upload part into a public `Host.play(game, word)` that returns the server id, and have `playChallenge` call it before `sendCorrection`. There are some choices to make. The round name becomes `game.getLetters()` instead of a fixed "A". This test never sets letters in its setup, so its round name will probably differ from "A" and needs a look. The host becomes the current player, which matches what the review test did. I'll encode the word with Gson instead of string concatenation so quotes in a word cannot break the JSON. I'll also keep an explicit "cs": []. A failed upload throws an AssertionError instead of calling assertEquals, which keeps JUnit out of Host while failing the test the same way. The clock lookup moves to a public `Host.clock(board)`. It keeps the `isShown()` filter and returns null when no clock is showing. JuegoActivityTest then clicks that single clock instead of every match, which fixes its extra clicks on hidden clocks.

After this, the review test's imports for Game2, RoomInfo, GameApi and Gson go away, along with the unused TextView and ShadowToast imports in the other tests. A test should still pin down what it does today. Nico plays the uploaded challenge and the reviewer's correction produces the same victory number, points and note.